In the sales list screen, the update button stays clickable while a sync is running, so a second tap can start another sync on top of the first. Beyond that, database cursors opened when a screen loads, searches or closes are not always released. The button should be disabled until the sync finishes, and no cursor should stay open afterwards.

Right now the ListaVendasTest helper `sincronizar` only clicks `fabUpdateListaVendas`, waits for the alert, reads its message and closes the alert. Nothing checks the button's state during the run, so a double tap could probably queue two syncs against the same tables. I want the button's enabled state tied to the running sync. While the progress indicator `progressListaVendas` is visible, the button must be disabled. Once the result alert appears, the button must be enabled again. That check also needs to hold when the sync ends with an error alert, not just on success. I'd rather assert that the button's enabled state is the inverse of the progress bar's visibility than assume the progress bar is always shown. That keeps the check valid if the sync finishes synchronously under Robolectric.

The other part is cursor leaks. The tests have a `TestSupport.cursoresAbertos()` helper that lists cursors still open. I'll assert it is empty after leaving the screen through `fabHomeListaVendas`, and after a search with `btnPesquisaVendas`. The same check goes into the other screens' tests. The DAOs that leave cursors open still need a look so that every query closes its cursor.